In the place detail screen, the field that holds the place categories adapter is named as if it were a feedback form. The name misleads anyone reading the resume handling or the registration-return comment. They may think a form is being reset or refreshed when it is really the categories list. The field and its comment should be named for what they actually hold, with no change in behaviour.

The activity declares a `PlaceCategoriesAdapter` but names the field `feedbackForm`. In the resume path, when `AppState.pendingDetailRefresh` is set, it marks the details as having feedback submitted. It then nulls the field and calls `loadPlaceDetailsIfReady()`. Later it calls `notifyDataSetChanged()` on the field if it is non-null. The comment above that block also says "feedback form". So the name matches no use the field has, and it mixes two ideas: the feedback-submitted flag on `placeDetails` is real, but the adapter has nothing to do with it. I'll rename the field to `categoriesAdapter` and update the comment to match. I'll leave `setFeedbackSubmitted` alone, because that one really is about feedback.

This is a pure rename inside one file. The field is private, so nothing outside the class can refer to it. I still need to search the rest of this class for any other use, such as where the adapter is created and attached to its list. A missed reference would fail to compile, so the build is the main check. No new test is needed. An existing check on the behaviour after returning from registration should pass unchanged: the adapter is dropped, the details reload, and a non-null adapter is notified on resume.